In a dropdown input card, unchecking an item that was the current selection sometimes leaves it recorded as the selected value. This happens when an item's displayed label differs from its underlying value. Deselecting should clear the selection, so the card reports only what the user actually has checked.

In DropdownItemCheckListener's click handler, on deselect I remove this.value from dropdownAdapter.host.selectedValues. Then I check whether inputCardHolder.selectedValue is the entry being deselected and, if so, set it to null. That check compares selectedValue.getValue() against this.label, case-insensitively. selectedValue is a Message.RespondedMessage.Value, so getValue() returns the stored value, not the display text. Whenever label and value differ, the comparison fails and selectedValue stays set even though the item is no longer in selectedValues.

The fix is to compare against this.value.getValue(), so both sides are values. I keep equalsIgnoreCase and the existing null guards on selectedValue and its getValue(). this.value itself is probably never null here, since it was just removed from selectedValues, but that is worth a quick check. A test should use an item whose label differs from its value. It should select the item, deselect it, and assert that host.selectedValue is null. A second test should deselect a different item and assert that selectedValue is left unchanged.